When the slot grid is laid out vertically, the scroll edges misbehave: reaching the top or bottom does not count as reaching an edge, so the bounce and edge handling that horizontal scrolling gets never happen. Separately, the empty state should say the right thing: the cloud album needs its own "no photos" title, and every other mode should show the ordinary on-device message.

In onRender, SlotView records ox from scrollX after the scroll controller advances. In scrollMode 0 it also reads currentX from scrollX and compares it with 0 and with layout.getScrollLimit() to find the frame where scrolling hit an edge. In a vertical layout the position probably goes to scrollY, so scrollX never moves and that check never fires. The edge bounce (ScrollEffect.edgeReached) is then probably never started vertically, and the pull-to-refresh path that reads ox sees a stale value. isHoritial is already computed at the top of onRender, so I will pick scrollX or scrollY from it in both places. The horizontal path stays exactly as it is. A separate axis-neutral scroll field might be cleaner, but it would touch every place that reads scrollX and scrollY.

For the empty state I want one small rule: mode 4 is the cloud album and gets R.string.cloud_no_photo, and every other mode gets R.string.no_photo. I still need to check that the code building the empty title uses this rule. Tests should pin down a vertical fling or pull that reaches 0 and the limit and starts the bounce. For mode 0 empty, they should check the icon and a single no_photo line at middle size. For mode 4, they should check no icon, the cloud title, and the five small tips.